Saving a build that is already in the search index goes wrong today. Each save leaves the old entry in place and adds another one whose fields hold both the old and the new values, so lookups keep returning stale property values and the index grows with every update. Once the index spans more than one segment, listing and lookup also read the wrong documents. A build should have exactly one entry, and saving it again should replace the changed properties while keeping the rest. Listing all builds and looking up a single build must return the right build's data however the index is laid out.

Right now addBuildToLuceneDirectory fetches the existing document through getDoc, or starts a fresh one if the lookup returns null or throws. It appends a buildId StringField and one TextField per property, then calls writer.addDocument. For a build that is already indexed, that leaves the old document in the index and adds a second one carrying two buildId values and two values for each repeated property. The readers use doc.get, which returns the first value of a name, so the old value shadows the new one. getDoc's collector keeps the last match, so which copy it sees depends on collection order.

The fix is to treat a save as a replacement. On the document I already have, I remove the buildId field and each property name that is about to be written, then add the fresh values. I write it back with writer.updateDocument keyed on the buildId term. I use updateDocument rather than a separate delete followed by an add because it performs both in one call, and every document matching that term goes away. That includes duplicates that earlier saves have already piled up. I keep the loaded document instead of building a new one because the property map may be partial, and properties it does not mention should survive. Re-adding buildId as a StringField also matters. A field that comes back from reader.document is probably just a stored value and not indexed the way the original was, and the TermQuery and the update term both depend on buildId being indexed as an exact term. Retained properties that are not re-added may have the same issue for searches, and that still needs a look.

The second problem is in every Collector in the class. setNextReader ignores its AtomicReaderContext, and collect passes the docID straight to reader.document. That docID is relative to the current segment, while reader is the top-level reader. With a single segment the two coincide, which probably explains why nobody has noticed. With several segments, the code reads whichever document sits at that offset from the start of the index. Each collector therefore needs to remember context.docBase and add it to docID. A fix that only rewrites documents is not enough, because updateDocument itself leaves deletions and new segments behind, so multi-segment readers become normal.

Edge cases. A new build with an empty property map still gets exactly one document, containing only buildId. If getDoc fails, the code still falls back to a new document, and updateDocument behaves like an add when no document matches the term. The "last one collected wins" behaviour in getDoc stops mattering once each id has only one document. I'll leave that comment alone, since it still describes the loop accurately.

Nothing outside these methods needs a signature change. addExistingBuildToLuceneDirectory and the callers keep the same API. The socket handlers elsewhere that feed builds in are a separate concern from index correctness.

A test should save the same build twice with a changed property value, and also with a property present only the first time. It should then assert that a TermQuery on buildId hits exactly one document, that the changed value is the new one, and that the untouched property is still there. A second test should force several segments, for example by committing between builds. It should check that listing all builds returns each id exactly once and that looking up each id returns that build's own properties.